The routine that prepares the local notification database and fills it from the server response misbehaves in several ways. When nobody is logged in, the database file name is never chosen. If copying the bundled database fails partway, a broken file is left behind, and later runs treat it as valid and never copy again. The streams are not always closed. A notification whose JSON fails to parse is still inserted. System notifications go into the wrong table. Logged-out use should work, failed copies should be retried, and every notification should land correctly.

Right now `dbFileName` is assigned only when `RingApplication.loggedIn` is true. Otherwise the path is built from whatever the field already holds, probably nothing useful. Logged-out users need a fixed public database, so the else branch sets the name to "publicDb". The copy from `R.raw.public_db` opens an `InputStream` and a `FileOutputStream` inside the try block and closes them only on the success path. Any `IOException` during the read/write loop leaks both. Worse, `dbFile.createNewFile()` has already run, so a truncated file stays on disk. Next time `dbFile.exists()` is true, the copy is skipped, and the app works against a corrupt database.

To fix this I move both stream variables out of the try so a finally block can close them. I add a small `closeQuietly` helper that takes a `Closeable`, tolerates null and logs its own `IOException`. I don't nest more try/catch blocks. In the `IOException` branch I close the output stream before calling `dbFile.delete()`, so the partial file is released and removed and the copy is attempted again later. Closing it a second time in finally, or after the explicit close on success, does no harm, because closing an already-closed `FileOutputStream` has no effect.

In both insertion loops, a `JSONException` is printed and then execution falls through to the insert. That writes a row with whatever `nid` and `notification` hold after the failed parse. A `continue` in each catch skips the bad entry and leaves the rest of the batch alone. The second loop handles system notifications but builds its SQL from `tableName`, the same table the first loop uses. It needs to target `system_notification` explicitly. I should check that this table exists in the bundled public database and in the per-user ones. The placeholder binding of the JSON text stays as it is.

Tests should cover several cases. A logged-out call should create the public database file. A simulated failure during the copy should leave no file behind, and the next call should copy again. A malformed entry in either list should be skipped while its neighbours are inserted. System entries should appear in `system_notification` and not in the other table.